In ResponseDispatcher, the loop that notifies listeners uses a raw Iterator and an unchecked cast to WeakReference<ResponseListener>. This is noisy and triggers compiler warnings. It should read as a plain typed loop. Dispatch behaviour, including iterating over a copy, must stay exactly as it is.

Inside the Runnable's run method, the dispatcher copies listeners into a new ArrayList and walks that copy with a raw Iterator. It casts each element back to WeakReference<ResponseListener>. The copy matters, as the comment says, because a listener may add or remove listeners while it is being called. The raw type and cast give nothing except an unchecked warning. The element type is already known from the ArrayList's generic parameter.

I'll switch to an enhanced for over the same freshly built ArrayList copy. That keeps the copy semantics and drops the cast. I considered removing the copy and iterating listeners directly, but that would bring back concurrent modification when a listener changes the list during the callback, so the copy stays. The weakReference.get() call, the null check, and the error log line stay as they are. The Iterator import becomes unused and goes. A test worth keeping: a listener that unregisters itself inside its callback must not make the dispatch fail, and the other listeners must still be called.